Removing a like from a comment still goes through a NoteViewModel extension with its own "Fn" naming and argument order. The other like, collect and delete helpers are being turned into plain functions that take the view model explicitly. This one should follow the same form, so call sites read consistently.

Right now `delCommentLikeFn` is an extension on NoteViewModel that takes `(position, id)`. It launches in `viewModelScope` and calls `delCommentLikeFnRes(id)`. On success it posts `StatusWithPosition(position, "0")` to `trendZanResult` when position is non-null. When position is null it reports COMMENT_DEL_ZAN on `operateTypeResult`. Its siblings now take the view model as a middle parameter and wrap their bodies in `with(noteViewModel)`. The comment-like adder uses `(position, noteViewModel, id)`, so I'll mirror that order exactly and keep position first. I'm not reusing the old `(position, id)` order. Using `with` keeps the body untouched, so the behaviour stays the same. The request helper is probably now named `delCommentLikeRes`, without the "Fn" infix. I still need to confirm that name exists on the view model.

Every caller has to switch to the new call shape and pass the view model in the middle. I need to be careful here because position and id are both Int-like, and swapping them would still compile. The expression body now returns the launched Job instead of Unit, which is harmless for callers that ignore it. A test should pin down both outcomes. With a position, success posts status "0" at that position. With a null position, success posts COMMENT_DEL_ZAN, and the given id reaches the request.